The Erbschaften panel still builds its two tables, the bequest (Vermächtnis) table and the estate (Erbschaft) table, with the old table method names: getHeaderColumnModel for the header and addTableColumn for each column. The table component is being moved to one name per concept, and the other forms are being updated to match. This panel needs to follow so it keeps compiling. Its behaviour must not change: the same headers, the same columns in the same order, and the same mandatory, editable and minimum-value settings.

Today this setup method handles two tables in the same way. It registers the panel as a listener on the switch. It builds an IFTableHeader from the table's getHeaderColumnModel() and installs that header as the scroller's column header. It binds the row buttons to the table. Then it adds the columns one by one through addTableColumn. The bequest table gets seven columns: Generalità, two date columns, the editable relationship combo, Ultimo domicilio, the editable canton combo, and Importo. The estate table gets six number and text columns. Two of the estate columns, Reddito and Sostanza, get setMinValue(Double.NaN).

The need comes from the table class's API. The same concept currently goes by several names across the forms. The column model is reached through getHeaderColumnModel, getTableColumnModel or getIFColumnModel. Columns are added through addTableColumn or addTextAreaColumn. The data model is reached through getTableModel. The other panels being updated alongside this one all move to getColumnModel, addColumn and getModel. So this file has to use those names too, or it will probably stop compiling once the old names are gone. This panel never touches the table model, so only the header and column calls matter here.

I could keep the old names as thin deprecated aliases on the table and leave this file untouched. I would rather not. The point of the cleanup is that every form reads the same way, and aliases would let the spread of names come back. Renaming the calls in place is mechanical and keeps the diff local.

The new names need care, because they probably match methods on JTable. If IFTable extends JTable, then getColumnModel() has to return the IF-specific column model that IFTableHeader's constructor expects, probably through a covariant override. I still need to check that the header gets the same model object that getHeaderColumnModel returned. The same applies to addColumn. JTable already has addColumn(TableColumn). If IFTableColumn is a TableColumn, the IFTable overload taking IFTableColumn (or its own override) must be the one that runs. That method must do everything addTableColumn did: register the model key, apply the width, and honour the mandatory, editable and minimum-value settings. The plain JTable method would only append a column to the view, and the cells would then not be bound to their fields. All variables here are declared as IFTableColumn or its subclasses, which should select the specific overload, but I want to confirm it.

Nothing else in the method moves. The header is still created before the columns are added, so it still has to pick up columns added to the model afterwards, exactly as before. The column order, the "\n" two-line captions, the width arguments and every setter call stay as they are. Beyond this file, I will search the project for any remaining callers of the old names: getHeaderColumnModel, getTableColumnModel, getIFColumnModel, addTableColumn, addTextAreaColumn and getTableModel. Any leftovers would break the build in the same way.

A test should build this panel and check several things. The header's column count should equal the table's, seven and six. The columns should appear in the stated order with their model keys, from F21_2Generalita to F21_2Importo and from F21_3Denominazione to F21_3Debito. The mandatory flags should be set on every column except the two combos. The two combos should still be editable. The Reddito and Sostanza columns should still carry a NaN minimum. Typing a value into a cell should land in the model field named by its key, which would catch a JTable addColumn being picked by mistake.